In the batch header dialog (used for modify, among others), pressing OK with the batch description cleared still closes the dialog and reports the change as confirmed, once the value date is valid. An empty description should produce the "enter all relevant information" error and keep the dialog open. Nothing should be saved until it is filled in.

Right now btnOK_actionPerformed checks only validValueDate(getValueDate()). If the date passes, it sets bChangesMade and disposes the dialog. dataChanged reports that flag, so callers treat the result as a confirmed OK. The description in txfBatchDesc is never looked at, so a blank one gets through. I want the description checked before the date. When it equals the empty string, I call MessageBox.error(this, Validation.getErrMsg(1)) and do nothing more. The flag stays false and the dialog stays up, just as it presumably does after a failed date check. Chaining it as an else-if keeps one error per press and leaves the date logic alone. I'll update the comment to say the flag now needs both a description and a valid date.

The check is an exact empty-string match, so whitespace-only text still passes. That is a narrower rule, and I'm leaving it for now. The test should open batch 18 for modify, clear txfBatchDesc and press OK. It should then assert that an Error dialog appears containing "Enter all relevant information" and that the modify dialog is still showing.